The book reader has three lifecycle and sync problems. Reading time can be saved more than once for the same session when the screen goes through more than one stop-style callback. Delayed handler work can still run after the reader is destroyed. During digest sync, fetched marks that have no real server id can wrongly affect which local digests are kept or deleted. Reading time, cleanup and digest sync should all behave correctly.

When the reader stops, the code calls saveReadTime only if readStopped is false, so the idle gap is not counted. It never sets the flag afterwards. A second pass through that path before reading resumes would save the same span again. Setting readStopped to true right after saving keeps the save to once per reading session. I still need to check that the resume path clears the flag again, so the next session is counted. In onDestroy, only message 100 (msgSaveReadTime) is removed from uiHandler. Any other message or posted Runnable on that handler could still fire against a dead activity. Calling removeCallbacksAndMessages(null) clears everything at once. That is more robust than listing message ids one by one, which breaks as soon as someone adds a new message. The three timer cancels stay as they are.

For digest cleanup, the background thread walks the fetched marks and compares them with chapterList. A fetched mark whose getOnlineId() is zero or negative is not a real server record. Comparing on that id would probably match unsynced local digests, which also lack an id, and so skew what gets deleted. I skip such marks in the same guard as null marks, and I correct the comment to say only positive server ids are considered. A test should pin down three things: a double stop saves time only once; no queued handler work runs after destroy; and a fetched mark with id 0 neither protects nor removes unsynced local digests.